The product-list request sets its HTTP method with a bare number and hard-codes its own retry count and backoff. That is hard to read and can drift from the other screens. It should read as POST and use the library's standard retry settings, keeping the 18-second timeout.

Right now the product request in ListProductsActivity is built as a JsonObjectRequest with method 1. It sends the cookie and category id to the product endpoint, with a DefaultRetryPolicy of 18000 ms, one retry and a 1.0 multiplier. The literal 1 only means POST if you already know Volley's numbering. The hand-picked retry values also duplicate a choice the library already makes. The comment in MainActivity says the top-category, products and address requests all share the same policy, so this screen has to move together with those.

I'll use Volley's named POST method and DefaultRetryPolicy's default retry count and backoff multiplier, and leave the timeout at 18000. I'd rather not add a shared constant; this keeps each call site readable without new plumbing. If Volley's defaults ever differ from one retry at 1.0, this POST could be re-sent a different number of times, so I still need to check the library version. A test should pin the request method as POST, the timeout at 18000 ms, and the retry count and multiplier equal to the library defaults.